The phone voice reminder screen, which shows the daily reminder time, the on/off switch, the phone it rings, the number it calls from and the days left, has moved over to the newer networking client. That client has no way yet to load or save the reminder's settings, so the screen cannot show its options or save a change to the time or switch. The client needs to support both, using the existing voice_reminder check-in endpoint.

The community client today declares only the team and group calls, such as quitting a group with a DELETE on the team member path. Every public method hands an Observable of SBResponse<JsonElement> to the private request helper together with a ModelResponseHandler. The reminder activity and fragment now import CommunityClient and no longer use the old CommunityApi, so they need two entry points. One reads the options and the other writes them back. I add a GET on api/v1/checkin/voice_reminder/ to fetch them, and a PUT on the same path to save them. The write is form-encoded with remind_hour, remind_minute and status fields, which matches how the fragment calls save with an hour, a minute and the 0/1 status.

I keep to the pattern the class already uses: raw JsonElement on the wire, with the handler's class (ReminderOptions) doing the parsing. I do not add a typed return to the endpoint, so the load callback's onSuccess and onFailure work as they do for the other calls. This needs the Field, FormUrlEncoded and PUT imports. The endpoint is mapped in the stub server as GET and PUT under checkin/voice_reminder. A test should check that the options load and show, for example the 07:30 time and the masked mobile number. It should also check that turning the switch off sends the PUT and the screen reloads, and that a server error shows the failure view, which reloads when tapped.